View lookups across the app still carry explicit casts such as (ImageView) on findViewById and on the view holders' getView calls. The casts are redundant, add noise, and trigger lint/IDE warnings. Remove them everywhere, including in this wechat-moments image adapter, with no change in behaviour.

In this adapter, onBindItemViewData casts the result of holder.getView(R.id.iv_img) to ImageView, and toggleChecked casts view.findViewById(R.id.iv_checked). View.findViewById is generic on the platform versions we compile against, so the target type is inferred from the assignment and the cast adds nothing. holder.getView probably returns a generic T as well; I still need to confirm that in RecyclerViewHolder, because otherwise dropping the cast will not compile. The same cleanup applies in the fragments, activities and holders that use the same pattern.

I only drop the casts. I keep the declared local types, because they are what drive inference. The view IDs and the code that uses imgView and imageView stay the same. A wrong ID still fails at the same place, as a ClassCastException at assignment. There is no behavioural test to write. The check is that the project compiles cleanly and the checked-toggle and image binding behave as before.